IdRef, like the other generated XMLBeans interfaces, resolves its SchemaType from the type system s004DB704680F198A2652CCD1C500B836 by a fixed handle. Those handles no longer match what that type system provides, so initializing IdRef fails. The interfaces need to resolve cleanly again.

Right now IdRef's static type field asks the class loader for the type system named s004DB704680F198A2652CCD1C500B836 and calls resolveHandle("idref68catype"). The interface's own comment says that if the handle cannot be resolved, initialization fails. The handle's suffix is an opaque hash. The handles in the type system have probably been regenerated with new suffixes while the Java interfaces kept the old ones. Id, CostDocument, LanesDocument, MessageType and several others have the same mismatch.

Regenerating every interface would be heavier than needed. The type system name stays the same, so I only point each interface at its current handle. For IdRef that handle is "idrefa582type". Nested types, such as the element type inside LanesDocument, need the same treatment. A test should load each interface's type field and confirm it is non-null and has the expected name.